The terms-of-use acceptance is written to the app's shared preferences with a bare 0 as the mode, and the device test helper reads them the same way. Readers have to know that 0 means private. Both places should state the mode plainly, with no change in behaviour.

When the user accepts the disclaimer, the positive-button handler in DisclaimerDialogFragment opens the MainActivity.PREF_FMF preferences with mode 0. It stores TERMS_OF_USE as true, commits, and recreates the activity. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The literal just hides the intent, and anyone reviewing preference access has to look up what 0 means.

I'll pass Context.MODE_PRIVATE and add the Context import. The file, the key and the commit stay the same, so already stored acceptances keep being read. DeviceTest's prefs() helper opens the same file with 0 too. I'll change it the same way so the test and the app read alike. Other getSharedPreferences calls on PREF_FMF, probably in MainActivity, still need a look for the same literal. No new test is needed because behaviour doesn't change. The existing device tests should still pass, showing that an acceptance written by the dialog is read back through prefs().